In VerifyCardHdClickListener the int field and constructor parameter are called "id". That reads like a view id, but the value picks which button handler to run: 0 to 8, with anything else closing the screen. Please rename it so readers stop mistaking it for a view id.

Right now VerifyCardHdClickListener keeps an int called id and switches on it in onClick. Cases 0 through 8 map to back, hang up, mute, speaker, switch camera, camera, report, first tab and second tab, and default closes the activity. Calling it id invites confusion with the View passed to onClick and with Android view ids, when it is really a selector for an action. I am renaming the field and the constructor parameter to action and updating the class comment to match. The same cleanup in ActivityIntegerConsumer renames its id to type.

This is a naming change only. The case values and the close-by-default fall-through stay as they are. Because the field is public, I need to check the project for any reads of .id on these listeners. Constructor callers pass the value by position and need no edit. A test should confirm that each action from 0 to 8 still calls its handler and that an out-of-range value still closes.